The observer lambdas in the training fragments name their list parameter `t`, which says nothing about what it holds. The expired-courses observer should give that list a descriptive name so the filtering and sorting read clearly. Behaviour must stay exactly the same.

In `NbTrainingExpiredFragment.initData`, the `completedCourses` observer takes a nullable list of `CourseWithProgressView` and names it `t`. It uses that name for the null check and again when it filters out courses whose `progress.courseProgress` equals "COMPLETED", ignoring case. Further down, the remaining courses are sorted by `expireAt`. The single-letter name makes you look back at the `Observer` type to learn what the list is. Renaming it to `courses` fixes that without touching the logic. The null guard, the loader hiding, and the case-insensitive filter all stay as they are.

The pending fragment's observer uses the same `t` pattern. I rename it to `courses` there as well, so the two fragments read alike. There are no edge cases here beyond making sure every use of the old name inside the lambda is renamed. A stray `t` would not compile. There is no new behaviour for a test to pin down, so existing tests of the expired and pending lists should keep passing unchanged.